The month-detail test stops at checking that tapping a comment starts MonthDynamicCommentActivity with the comment id "c2". It never opens that screen, so a comment-detail page that fails to load or show the comment would go unnoticed. The test should follow through and confirm the screen shows the comment's content.

Today the test only reads the next started intent from the page's shadow. It asserts the target class and that arg_commentId is "c2", and nothing more. I want to build the comment activity from that same intent and let it load. Before that, I stub appMapMonthChoiceCommentDetail with a commentInfo for c2 whose content is "收藏了" and an empty replyList. The thread comment test also moves to the replyList key, so I use the same key here. Then I idle until tv_comment_content reads "收藏了", because the load finishes after a delay.

In the course-detail test I can use startedFrom around the click. Here the intent has already been taken from the shadow, so I build the activity directly with Robolectric.buildActivity(MonthDynamicCommentActivity.class, next).setup(). The existing assertions stay as they are. The test now also shows that the activity built from that intent really shows the stubbed comment.